On Android 13 and newer, the player-exit dialog reads its "player" and "host" arguments through helper calls whose purpose is unclear. On state restore it closes itself through an equally opaque call. The wanted behaviour: the same objects arrive on every Android version, the dialog still closes on restore, and a reader can see both at a glance.

Today, when bundle2 or bundle3 is non-null and SDK_INT is at least 33, the fragment gets player from b2.w_2.b(bundle2) and host from b2.x_2.a(bundle3), then casts each. Older releases call the untyped getParcelable with the keys "player" and "host". The newer branch never names a key or class, so I cannot tell that it reads the same entries. In onCreate a non-null savedInstanceState leads to o(), which the comment says dismisses the dialog. I will make the API 33 branch call getParcelable with the same key and GameMember.class or HostRemoteModel.class, and replace o() with dismiss(). The same replacements are being made in TopUpBalanceFragment, so this keeps the dialog code consistent.

I still need to check that o() really is a plain dismiss and not the state-loss variant. I also need to confirm the helpers read exactly these keys and classes. Since host is declared as a GameMember, HostRemoteModel is probably a subtype of it. A test should run on API 33+ and below and show the dialog receives the same player and host. It should also show a null bundle leaves the value null, and that recreating the dialog from saved state dismisses it.